The generated factories, EventClipViewModel_Factory among them, implement a raw, untyped Provider from an unclear package. They should instead implement Dagger's typed factory contract and take their dependencies as standard javax.inject Providers. That way the dependency-injection graph type-checks, and factories can be used wherever Dagger expects one.

Right now EventClipViewModel_Factory imports Provider from a package named pd and implements it raw, with no type argument. The fields for PlayerNodeRepo, LibraryRepo and BuildUpRepo are typed against that same Provider. A raw implementation loses the EventClipViewModel return type at the interface level, and the pd package is not the standard javax.inject one. The sibling factories use a scattering of packages (inject, provider, di, pd) for the same idea, so the whole set needs to move together.

The fix is to implement Factory<EventClipViewModel> from dagger.internal and to import javax.inject.Provider for the dependency fields. Just adding a type parameter to the existing interface is not enough, because the Provider packages would still disagree. The get() body probably stays the same, since Factory extends javax.inject.Provider. After the change I need to check that the constructor and create() compile against the new Provider type and that callers still pass javax providers. A test should show that each get() builds a new view model from the three repos.